The hotel list test only checks what the app sends when sorting or screening. It never checks what the list then shows. Price-ascending order could show hotels in the wrong order, and a price/star/brand screen could leave non-matching hotels on screen, and the test would still pass. It should verify the visible results too.

Today, after choosing "价格从低到高", the test checks that asked().getPxgz() is "+1" and that the order label reads correctly. It then waits for "环球国际大酒店" to appear. It never checks where that hotel, or any other, sits in the list. The screening step is similar: it checks getXj() is "4,5", getJdpp() is "101,302" and that the screen flag is shown, but nothing about the rows. The request parameters can be right while the rendered list is wrong, especially since the other tests now rely less on fixed canned answers (order numbers are only checked to start with "JD").

For the sort, I'll take texts(list) and compare the index of each known hotel name: 如家快捷酒店(火车站店), then 全季酒店(市中心店), then 环球国际大酒店. The assertion message should be the whole text so a failure is readable. For the screen, the list refreshes asynchronously, so I'll waitFor until 环球国际大酒店 disappears. Then I'll assert that neither of the other two hotels remains, because probably none of them fits that price band with those stars and brands. This must run before the later stub answers an empty result, or that step would mask it.